The media-listing helpers in the Helper package no longer build. The project's extension utilities, extension lists, preference helper and model classes have been renamed or reorganised, and this file still calls the old names. The hidden-albums scan also reports the wrong count for each album: it counts date groups instead of files. I want this file working against the current APIs, with folder listing, favourites, hidden albums and photo/video detection behaving as before, so that callers that now import these helpers under their current names compile and get correct results. Hidden albums should show how many files they actually contain.

Right now this file pulls the gallery database, the error logger and the image/video extension lists from locations that have since moved. It reads preferences through a flat PreferenceHelper.getString. It builds GroupModel, ResourceModel, ModelFolder and MyDataModel with named arguments such as _groupTitle, fromPath, _dateTaken, _path and _isDateHeader. None of these match the current project. The database accessor is now getMGalleryDB under ContextUtilsKt, logError lives there too, the extension lists come from the helpers package as getImageExtensions() and getVideoExtensions(), and preference reads go through PreferenceHelper.store. Other files already import getFilesInstant, getFilesAsync and getAllFavorites from this package, so this file has to meet them, not the other way round.

Most of the work is mechanical. Every bare use of imageExtensions or videoExtensions becomes a call: in getSelection and getSelectionArgs, in getFilesInstant's group choice, and in isPhoto and isVideo. The model constructors need their current parameter names. For GroupModel that means title and resources, and for ResourceModel it means path and dateModified. For ModelFolder I'll pass the values positionally in the same order the old named call used: path, root, file count, video flag, title, uncategorized. I still need to check that the constructor's parameter order really matches, because a positional call would quietly swap the two strings or the two booleans if it doesn't. MyDataModel is built two ways, as a date header (Date, true) and as an item (ResourceModel, false). That only works if secondary constructors with those shapes exist, so I need to confirm them.

The real behavioural fix is in getHiddenAlbums. It calls getFiles with a callback and then uses imagesFiles.size as the album count, but that value is the number of groups, not files. I'll switch to getFilesInstant, which returns its list directly. In the lines I have, it adds at most one GroupModel, and only when resourceModels is non-empty. So the guard size > 0 still ensures that resources[0] exists, and resources.size of the first group gives the real file count. The video branch gets the same fix. The synchronous call probably runs on the background thread getHiddenAlbums already uses, but I need to check that before relying on it. The alternative of keeping a callback variant would mean keeping a function nothing else in the project calls.

I'm also pinning the JVM class name of this file to MediaFiles. Kotlin callers import by package and don't notice, but any Java caller would otherwise see a name taken from the file name. I need to look for Java call sites that reference the old class name.

Edge cases: the image selection adds one extra LIKE clause and one extra "%.gif" argument beyond the extension list. Both sides must still match in count once the list comes from a function call, or the query fails at runtime. isPhoto and isVideo lowercase and trim the extension before checking membership. That stays the same; only the source of the list changes. If getImageExtensions builds a new list on each call, the repeated calls inside loops are wasteful but correct.

A test should check that getSelection's placeholder count equals getSelectionArgs' size for both the image and video cases. It should check that isPhoto and isVideo classify a few known extensions, including uppercase ones. It should check that a hidden folder with several images reports that many files, not one. Finally, it should check that the ModelFolder returned by getFavoritesFolder has "My Favorites" as its title and path, and the first favourite's path as its root.